Several callback overrides in the member (MRA) info fragment have parameter names that don't match the values they receive. onNumberVerified calls its verification ID "mfsNumber". setSamityList calls the samity type "firstPrimaryProductName". setMemberAutoIdInfo uses prefix, auto-ID-length and last-auto-ID names, yet the values it gets are the member code, a sequence number and an admission fee. These names mislead readers and have already produced a comment that misstates what the member code field shows. The overrides should be renamed to say what they actually carry, with no change in behaviour.

The fragment implements the presenter's view interface. Its onNumberVerified override takes a type and a "mfsNumber". It skips the checks if the type is empty. Otherwise it compares the number against the Smart ID or national ID field (for NID, using a length check of 10), the passport field (PSP or DRL), the birth ID field (BCR), or errors straight away for OTHR. The second value is really the ID returned by verification, not an MFS phone number, so the name invites the wrong reading. setSamityList takes a string named as a product name that the view treats as the samity type. setMemberAutoIdInfo names its arguments prefix, length and last auto ID, but the caller hands it the finished member code, an ID sequence number and the admission fee. Its comment talks about "only the prefix" being shown, which compounds the confusion.

The cause is simply stale naming. The presenter's contract probably evolved and the overrides kept old labels. I could restructure the methods or add wrappers, but nothing is behaviourally wrong. A rename keeps the risk near zero and makes the code agree with the data. I'll use verificationType and verificationId, samityType, and memberCode, idSequenceNo and admissionFee. Every reference in each body changes with its parameter, and the comment in setMemberAutoIdInfo gets reworded to talk about memberCode rather than a prefix. I keep the parameter types and order exactly as they are, since the interface signature dictates them. Java doesn't bind parameter names across an override, so nothing breaks if the interface keeps older names. Ideally the interface declaration gets the same names so the two read alike, which needs a look.

There are edge cases to keep intact. The empty-type check, the 10-character split between Smart ID and NID, the case-insensitive comparisons, and the early returns after showError must all remain byte-for-byte equivalent. I won't touch the error message strings either. In setMemberAutoIdInfo only the first argument is displayed, and the other two stay unused, as they are now.

This is part of a broader naming cleanup in other classes. The contract fragment's upload callback names its first argument "message". The auto-process dialog callback now says depositIds, loanTransactionIds, localDbAccepted and mfsReferenceNumber. The adapters rename a "savingAccount" local to savingsAdjustment or loanRebate. None of those touch this file, but the intent is the same.

Since behaviour shouldn't change, a test should pin it. For each verification type it should check that a mismatching ID shows the right error and returns, and that a matching one continues. It should also check that an empty type skips the checks. Finally, setMemberAutoIdInfo should put exactly the first argument into the member code view. If existing tests pass unchanged, the rename is correct.